Some server error codes have a well-known meaning, such as a logon failure or a trust failure, but the user only sees a generic message with the number. Such codes should show their own localized explanation. Unknown codes should keep the generic fallback.

Today an ErrorMessage carries only an errorCode and an optional message. When it is shown and message is null, it builds a generic text from the code and stores that text in message. It has no way to point at a string resource. I add a messageId field, with 0 meaning none, and a constructor that takes the code and the id. When the message is shown, a null message with a non-zero id is resolved through BaseApplication.app.getString before the generic fallback. An explicit message still wins. I resolve late rather than in the constructor because the ErrorCodes table is built in a static initializer. The application context is probably not safe to rely on that early.

Because the resolved text is stored in message, a shared table entry keeps whatever it resolved to first. This needs a look if the locale can change at runtime. The class also moves from Reportable to ErrorReport, ErrorDialog and ErrorHandler. I still need to check that those interfaces exist and that the existing reporting method satisfies them. Tests should cover four cases. A non-zero id resolves to its string. An explicit message overrides the id. An id of 0 gives the generic code text. The new constructor sets both fields.